The videos manager list does not reliably show the downloads that are actually stored. It reads from the old in-memory download manager, so stored public and private videos can be missing. Opening the app should list every stored download for the current mode, newest first, with the empty view shown only when there are none. Switching between public and private should re-filter the list, and a download announced by id should appear at the top. This matters because the list is the main way users find their files.

Right now `VideosManagerAdapter` keeps a `DownloadDataManager` and fills `items` from `getItemsByMode(mode)` in the constructor and when the mode is synced. `addItem(id)` looks an entry up with `getItemById(id)`, skips it if its mode differs from the current one, and otherwise puts it at the top. The download store itself is moving to a persistent `DownloadDatabase`, so the adapter has to read from that. Otherwise it shows whatever the old manager happens to hold rather than what is on disk.

I am keeping the change narrow. The adapter's field type becomes `DownloadDatabase`, and the three lookups become `getDownloadsByMode` and `getDownloadById`. I am not redesigning the adapter, adding a cache, or changing the mode toggle, the `indexOfId` guard, or the null and mode checks in `addItem`. The constructor still takes its instance from `BrowserApp.getInstance().downloadDataManager`. I still need to check that this field now holds a `DownloadDatabase`, since tests insert rows through `downloadDatabase`. If they are separate objects, the adapter would read a different store than the one being written, so the field name and the instance it points to need a look. Ordering now depends on what `getDownloadsByMode` returns, so it probably needs to sort by date, newest first.

A fragment-level Robolectric test should pin down several things. With nothing stored, the item count is zero and the empty view is visible. With two mode-0 rows and one mode-1 row, only the two mode-0 rows appear. The later-dated one sits at position 0 and its title and option views render. A further test should cover add and cancel broadcasts adding and removing rows. `addItem` should ignore ids that are missing or belong to the other mode.